The filtering in EmployeeParkingsState.getFilteredItems is built from sequence types and wrappers whose names are unclear, such as ai.p_2 and vi.h_2 constructed with a boolean flag. A reader has to guess that these are lazy filters. The code should state the standard Kotlin sequence types and filter operations directly. The results and ordering of the filtered parking list must not change.

Right now getFilteredItems turns the items into a sequence with ai.q_2.w. It then chains four vi.h_2 instances, each created with true and a predicate: RentFilter for index 0, RentFilterPredicate for 0 and 1, and RentFilter for index 1. The last stage is collected by vi.l_2.h and sorted by ai.q_2.a0 using ComparatorByKind(24). From the way they are used, vi.h_2 with true seems to be a keep-when-matching filter, and ai.p_2 seems to be a Sequence. The types and the constructor calls hide that, and the same pattern turns up in other places that are being switched over in the same way, such as the notification cancelling and the preference-file lookup.

I am typing the locals as kotlin.sequences.Sequence and replacing each vi.h_2 construction with SequencesKt.filter. That keeps the laziness and the keep-on-true meaning, and avoids depending on an unclear wrapper. I am leaving ai.q_2.w, vi.l_2.h and ai.q_2.a0 as they are, so collection and sorting are untouched. The predicates and their order stay the same. A test should check that the result for a fixed filter and now is identical to before, including the sort order and the cases where an item passes some predicates but not all.